The database helpers open the shared app database with a bare numeric 0 for the mode argument, and a reader cannot tell what that number means. The call should state its intent, app-private access, plainly and the same way in every table helper.

PPRRatingDatabase opens Constants.DATABASENAME through mainActivity.openOrCreateDatabase and passes the literal 0 as the mode. That value behaves the same as Context.MODE_PRIVATE, but the raw number hides the intent, so a maintainer has to look it up to know the database stays private to the app. The same call with the same literal also appears in TipsTable, PPRRatingTable, StandardRatingTable, BuySellTable and StandardRatingDatabase. Each helper opens the same file by name, so they all need to change together to stay consistent.

I'll put the named constant in place of the literal and add the android.content.Context import to each file. Behaviour should not change, because the argument value is identical. I'm leaving the shared static-handle design and the closeDb issue alone, since they fall outside this cleanup. A test only needs to confirm that each helper still creates and opens its table and that reads and writes work as before.